In the account tests, the test where binding the QQ uid fails (the `/applogin/saveUid` route is made to fail with "绑定失败") repeats, nearly line for line, the whole QQ sign-up walk from `signUpByQq`. That walk covers setting the test account, tapping QQ login on the login screen, verifying the SMS code and typing the password twice before pressing sign-up. Two copies of the same flow drift apart whenever the screens change. I want that walk written once and shared by both tests, with each test keeping its own checks on what happens after sign-up.

Right now `signUpByQq(icon)` does two jobs. It drives the UI from `ShareSDK.setTestAccount` through `LoginActivity`, `PwdFindValidateActivity` and `RegisterActivity`, ending with a click on `action_sign_up`. Then it checks the happy path. It waits until the session has a user with a non-empty avatar path, asserts that the next activity is `UserInfoActivity`, looks up the user bound to "qq-2002" on the fake server, and checks that the session token matches. The bind-failure test cannot use it because those success assertions would fail, or the wait would hang, when `saveUid` throws. So that test copies the driving part by hand, passing a null icon, and then waits for the next started activity and checks for `UserInfoActivity` and the toast text.

The clean cut is at the point where the two tests stop agreeing, which is right after the sign-up click. I'll pull the driving steps into a private helper, `registerThroughQq(String icon)`, that returns the `RegisterActivity`. Both callers need that activity because their assertions go through `shadowOf(register)`. `signUpByQq` then calls this helper and keeps its existing waits and assertions unchanged, still returning the user's `JsonObject`. The failure test sets up its failing route first, calls the helper with null, and keeps its own wait and assertions. Another option is a flag on `signUpByQq` to skip the success checks. I'm not doing that because it would muddle the return type and hide which checks a test actually makes.

Ordering is the detail to watch. In the failure test, `server.route` for `/applogin/saveUid` is installed before any UI runs. It must stay that way, so the helper must not touch the server routes. The helper keeps the same phone number "13900000009" and code "3" that both copies used. Since the two copies were identical apart from the icon argument, the helper should behave exactly like both of them, and the null icon keeps the same meaning as before.

No production code changes, and no other helpers need to change. Verification is simply that both tests still pass as before. The success path should still observe the avatar path and token. The failure path should still land on `UserInfoActivity` with the "绑定失败" toast. That shows the extracted flow drives the same screens in the same order.